The search and story use cases still declare their return types with an unclear single-value type, `io.c.aa`, and run their null checks through an unclear helper, `d.g.b.k.b`. That makes `VideoAccessUseCase` and its siblings hard to read. It also keeps them from lining up with callers and repositories that work with RxJava's `io.reactivex.Single` and Kotlin's `kotlin.jvm.internal.Intrinsics`. I want these classes to state plainly that they return an RxJava `Single`, and to use the Kotlin intrinsics for their argument checks. Behaviour must not change: same results, same checks, same runtime override lookups.

`VideoAccessUseCase` has two methods. `execute(Object)` and `fetchVideoAccessible(Map<String, String>)` both first ask `EvdezoCrashReporter.getPatch` for a registered override under the name "a". The `Object` class keys one and the `Map` class keys the other. If an override exists and does not call super, its result is cast to `io.c.aa` and returned. Otherwise `fetchVideoAccessible` null-checks `params` through `d.g.b.k.b` and hands the map unchanged to `repo.getVideoAccessible`. The constructor checks `drarorexSearchRepo` the same way. The problem is that these two type and helper names say nothing. Every signature and cast leans on them, so anyone reading the code, or wiring it to RxJava-typed code, has to guess what they mean.

I plan to switch the import to `io.reactivex.Single` and retype both methods and both casts to match, keeping the generic `VideoAccessible` argument. I will also point the null checks at `kotlin.jvm.internal.Intrinsics.b` with the same message strings. One alternative is to keep the old import and only add comments. That leaves the mismatch in place, so I am not taking it. I am keeping the method name "a" and the `Class` keys in the `getPatch` calls exactly as they are. Registered overrides are probably looked up by those values, and renaming them would quietly stop existing overrides from applying. Whether `Intrinsics` really offers a method named `b` with this shape still needs a look before I rely on it.

This has to stay consistent across the project. `SearchUseCase`, `OfflineVideosSearchInteractor` and `StoryRatingInteractor` get the same treatment. The `UseCase` interface's return type probably has to become `Single` as well, or the `@Override` methods will not compile. `DrarorexSearchRepository.getVideoAccessible` must return a type that fits `Single<VideoAccessible>`, so that needs checking too. One edge case: an override that still hands back an object of the old type would now fail the cast to `Single` at runtime. I need to confirm they are the same class.

Tests should pin down a few things. With no override registered, `fetchVideoAccessible` should pass the exact map it receives to the repository, with no keys added, removed or checked. A null map and a null repository should each still throw from the argument check, naming "params" and "drarorexSearchRepo". When an override is registered for the "a"/`Map` key and does not call super, its result should be returned without the repository being called.